Our brand-aware custom views get their dependencies from one broad injector, called in a different style in each view: `CommonInjector.getComponent(this).inject(this)` in one place, `CommonInjector[this].inject(this)` in another. Views should come from a dedicated view-level injection entry point. Brand colours should be read through the current branding API, so that view injection is consistent and tied only to what views need.

BrandAwareImageView injects itself in its init path, but only outside edit mode. In edit mode it applies a holo blue colour filter so the layout preview renders. Otherwise it calls `CommonInjector.getComponent(this).inject(this)`. In `onDraw` it reads `accentColor.currentColor` as a property and switches to `primaryColor.currentColor` when `usePrimaryColor` is set. The branding types now expose the current colour as a function, so the property access has to become a call. I'll route injection through a view-scoped component from `CommonInjector.getViewComponent(this)` with an explicitly named `injectBrandAwareImageView`. That is clearer than an overloaded `inject` on the general component.

BrandAwareFilterButton gets the same treatment, dropping its `CommonInjector[this]` form. The edit-mode guard has to stay in both views. Other views using the old entry points probably need migrating too. A test should check that the image view, once injected, tints with the accent colour by default and with the primary colour when `usePrimaryColor` is true.